The drawer click handler and the account list adapter use names that mislead readers. The click callback's parameters are named `i` and `l`, which say nothing. The background for ordinary, non-active account rows is called "selected", which suggests the opposite of what it is. The names should say what the values mean, with no change in behaviour.

In `onItemClick`, the parameters `i` and `l` are the clicked position and the row id. `i` is passed to `MenuAdapter.getDrawerItem` and `menuListView.setItemChecked`, and `l` is not used in the lines I'm touching. I'm renaming them to `position` and `id`, which matches the usual AdapterView naming. The keepChecked branching stays exactly as it is. This is purely a rename, so nothing else needs to move, but I should still check the rest of the method for any other use of `i` or `l`.

The adapter change goes with it. `selectedBackgroundRes` is resolved from `selectableItemBackground` and is applied in the else-branch, the one for accounts that are not active. The active account gets `pressedBackgroundRes`. So "selected" is backwards, and I'm renaming the field to `normalBackgroundRes` in its declaration, its assignment and its one use. No test is really needed. Compiling and checking that the drawer highlights and account row backgrounds look unchanged is enough.